The temperature range slider shows the wrong values. When it first lays out, neither thumb sits where its default value says it should. A range of 0 to 100 is reported back as roughly 3.38 to 97.33 instead of 0.0 to 100.0.

In Fahrenheit mode the labels above the thumbs are also wrong. They multiply the value by a fixed factor instead of converting Celsius to Fahrenheit, so 50 °C shows as 169.

The slider should report exactly the range it was given. Its Fahrenheit labels should be real conversions, with 50 °C shown as 122° and 100 °C as 212°.

In onDraw, progress is read back from a thumb position as (offset − mThumbWidth/2) scaled over mDistance. That means a thumb's offset is its centre, which sits half a thumb in from the track start. setProgressLow already places the low thumb this way: it takes the percentage of mDistance and adds mThumbWidth / 2, so a value of 50 reads back as 50. onMeasure does not match this. It adds a full mThumbWidth to the low offset and only mThumbWidth / 8 to the high offset. With a width of 600 and a thumb of 50, low 0 lands at 50 and high 100 lands at 556. Both are off-centre in opposite directions, and that is why the listener hears values just inside the ends instead of 0 and 100.

The fix is to make onMeasure use the same half-thumb offset as setProgressLow for both thumbs. Then low 0 sits at 25 and high 100 at 575, and both read back exactly. onMeasure runs on every measure and rebuilds the positions from defaultScreenLow and defaultScreenHigh, so there is one rule to keep consistent. I also want to correct the comment in setProgressLow, which currently says it is "unlike" onMeasure. After this change it is like it. Another option is to change the read-back formula in onDraw to suit onMeasure. I'm not doing that, because it would break setProgressLow and the Celsius path, which already agree with each other.

For Fahrenheit, onDraw scales progress to a range of 0 to 10, so each unit is 10 °C. The label currently uses progress × 33.8. That is a single-point coincidence: 1 °C is 33.8 °F, but the relation is not proportional. The correct linear form in these units is progress × 18 + 32. It gives 32 at 0, 122 at 5 and 212 at 10. I'll only change the label text. The progressLow and progressHigh values still stay on the 0 to 10 scale for the callback, and the label positions stay where they are.

The edge cases are the two ends. Low at 0 should now label as 32° and high at 100 as 212°. If setProgressLow runs before the first measure, mDistance is 0 and the thumb sits at thumb/2. That reads back as 0, which is consistent. The touch handling probably clamps thumbs against bounds built on the old offsets, and it still needs a look to make sure a dragged thumb can reach 575 and not stop short.

The existing listener test expectations change to "0.0-100.0", "50.0-100.0" and "5.0-10.0" in Fahrenheit. I also want a new test that measures the bar at 600 wide, sets the low value to 50, switches to Fahrenheit and captures the drawn text. It should pin the labels to exactly "122°", "Min", "212°", "Max".